The same integer passed through MenuFragment, ComponentPagerAdapter and ComponentViewFactory has a different name in each place: menuId, mode and adapterIndex. Readers can't tell these are one value. Give it one consistent name everywhere it travels, so its purpose as a theme selector is obvious. Behaviour stays the same.

Right now MenuFragment stores an int called menuId and hands it to ComponentViewFactory.createComponentView. Inside the factory that parameter is called adapterIndex. From there it flows into createListView, reloadList, updateListAdapter and the ItemColorAdapter constructor. ComponentPagerAdapter passes the same slot but calls it mode. Nothing in menuId suggests a menu resource or item id is actually involved. The value ends up selecting the colouring of list items, so themeIndex describes it best. I'll use that name for the MenuFragment field, the newInstance parameter, the adapter field and constructor, and every factory signature.

This is purely a rename. The types, the argument order and the newInstance contract stay the same, and the fragment still keeps the values only in fields rather than a Bundle. Because of that, existing callers compile unchanged. I still need to grep for remaining uses of menuId, mode or adapterIndex around these call sites, and check ItemColorAdapter's own parameter name for consistency. No behavioural test is needed, though a build plus a quick check that list colouring is unchanged would confirm nothing slipped.